The e-commerce splash flow still uses the old setup. It renews the refresh token by building a dummy market item from the session locale. It reads the login-status URL from its own URL interactor. It uses RxJava 2 types and property-style access on the session manager. The rest of the app now uses RxJava 3 and the initial screens configuration for identity endpoints and authorised clients, and the session manager is now accessed through getter calls. The splash flow needs to follow the same conventions so it builds again and talks to the same identity endpoints as everything else.

Today `renewRefreshToken` splits the session locale into language and market. It throws if there is no market part. Otherwise it builds a `MarketItem` in which only locale, market and language are filled, one flag is set to `true` and every other field is blank, and passes that to `getRefreshTokenByMarket`. `checkIdentityLoginStatus` gets its URL from the injected `urlInteractor` and sends the raw `authHeader` string to the backend. `verifyAccountInfo` passes the access token straight into `getAccountInfoByUser`. Everything is wired with `io.reactivex` RxJava 2 classes, and the session manager is read through Kotlin property syntax such as `localeOrDefault`, `marketOrDefault` and `refreshToken`.

The rest of the codebase has moved. `BaseSplashFlow.getAccessToken()` now requests the client token from the initial screens' access-token URL and sets `authHeader` in `doOnSuccess`. Other flows and view models use RxJava 3 imports and call session-manager getters. So this class no longer matches the types and APIs it depends on. The fake market item was also only a way to get the backend to derive a token endpoint. Now the endpoint is available directly from `InitialScreens.get().urlInteractor.getAccessTokenUrl()`.

I will switch the refresh-token renewal to `getRefreshTokenByUrl` with that URL, the existing token and `AccessTokenFactory.createRefreshTokenMap()`. This keeps refresh and client-token requests on the same identity endpoint. Patching up the `MarketItem` would keep an object whose fields are mostly placeholders. The login-status URL will come from the initial screens' URL interactor in the same way. The backend calls for login status and account info will take an authorised client from `InitialScreens.get().authorizedRetrofit(...)` rather than a bare header or token. For login status that client is built from `authHeader`. For account info the token from `getAccessToken()` is turned into a header with `RequestHelper.getAuthHeader`. I will call `getAccessToken()` explicitly instead of using `accessToken` property access, and switch the session-manager reads and writes to the getter and setter calls (`getLocaleOrDefault`, `getMarketOrDefault`, `getRefreshToken`, `setRefreshToken`).

There are a few edge cases. The locale check still throws `IllegalStateException` when the locale has no "-", before any request goes out. I want to keep that guard even though the language and market values are no longer used. `getAccessTokenUrl()` can return null. I fall back to an empty string, and that request will probably fail and end up in the error consumer, which is worth checking. `checkIdentityLoginStatus` only runs its request inside `authHeader?.let`. On the normal path `start()` has already gone through `getAccessToken()`, which sets `authHeader`, so the header should be present. In `verifyAccountInfo`, a null header becomes an empty string before the authorised client is built.

Beyond this class, the RxJava imports change to the `rxjava3` packages for `Action`, `Consumer` and `Schedulers`. The `MarketItem` import goes, and `InitialScreens` and `RequestHelper` come in. Whether the injected `urlInteractor` field is still needed anywhere in this class is something I still need to check before dropping it.

A test should pin down several things. Renewal must call the URL-based refresh with the initial screens' access-token URL and the refresh-token map. The new token must be stored through `setRefreshToken` before `checkIdentityLoginStatus` runs. A locale without "-" must throw without issuing any request. The login-status and account-info calls must receive clients built from the current auth header. A `WrongLoginCredentialsError` during renewal must still take the same error path as before.